The storage-permission flow in the `peek` activity is hard to follow because its two fields have names that say nothing about their role. `coat` holds the request code passed to the permission request. `touched` remembers whether the download or the share button asked for storage access, so the right action can resume once access is granted. Please rename them so their purpose is obvious to anyone reading the permission code, with no change in behaviour. This matters because the permission flow is fragile and easy to misread.

Today `requestStoragePermission` passes the `coat` field as the request code. As the existing comment notes, nothing in this class ever assigns `coat`, so it stays 0. `onRequestPermissionsResult` ignores the request code and switches on `touched` instead. The download button sets `touched` to 1 and the share button sets it to 2, and each then calls `requestStoragePermission`. On a grant, the result handler runs the matching action, checking only the first result, WRITE_EXTERNAL_STORAGE. Both names hide all of this, so the comments have to explain them.

I will rename `coat` to `permissionRequestCode` and `touched` to `pendingAction`. I will update every read and write: the field declarations, the request call, the switch in `onRequestPermissionsResult`, and the two button branches. The comments that mention the old names change to match. I am deliberately not changing the logic. Making `pendingAction` an enum, giving the request code a real value, or dropping the duplicated WRITE_EXTERNAL_STORAGE entry would each change behaviour or widen the scope, and this is a naming pass. Since `coat` has no assignments in this class, the rename cannot alter the value passed, which stays 0 unless something outside the class sets it. I still need to check that no other file reaches these package-visible fields by their old names.

Other renames of unclear names are happening alongside this one, for example a test method in `AdsTest` being renamed. No test should need new assertions for this change. Existing tests that drive the download or share path without permission and then simulate a grant should still pass, which confirms that action 1 still leads to download and action 2 to share.